The test-marks sending screen handles failures and changed selections badly. When the server returns an empty reply to a send, the user gets no useful feedback. When the subject or exam dropdown is moved off a real choice, the old subject or exam is still kept. A missing student list can break the screen. The screen should show a clear error, forget stale choices and cope with an empty list.

In the send-marks callback, a null `response.body()` is turned into an empty string. It then falls through the "s" and "f" checks, so the user probably gets a blank toast or nothing at all. I want null to become the shared "something went wrong" message, the same one the homework, homework-incomplete and indiscipline screens use for this case. The subject and exam spinner listeners set `_subjectId`/`_subName` and `_examId`/`_examName` only inside their `if` branch. When that condition fails, probably on the placeholder row, the earlier values stay and could be sent with the marks. Adding an `else` that resets the id to 0 and the name to "" makes the state follow what is on screen. Any check before sending that relies on these fields still needs a look, to confirm that 0 and "" are seen as "nothing chosen".

In the student-list callback, `_listStu` is taken straight from `response.body()` and passed to `TestStudentsAdapter`. A null list there probably crashes the adapter. So I fall back to an empty `ArrayList`, which the other screens also use to clear stale lists. Tests should cover three things: a null send reply shows the error message, choosing the placeholder after a real item clears the ids and names, and a null student body gives an empty list with no crash.